A student who edits a task filed under one of their own custom classes cannot rotate the device safely when that class has no colour. When the task edit page comes back from its saved state, it tries to read a colour that is not there and fails. The student should be able to turn the device on the edit page and still see the class named, without a crash. This matters because custom classes often have no colour, and rotating mid-edit is ordinary use.

After recreation, TaskCreationActivity restores the class circle colour in one of two ways. If a class list was restored, it looks the selected class up in mClassMap. Otherwise it uses the edited task's own class, mTaskClass. In both paths the code passes hexColor straight to Color.parseColor. A custom class made without a colour probably carries a null or empty hexColor, and parsing that throws. So only a rotated edit page fails, while a fresh open does not.

The fix is to guard the parse. When the colour is missing, or empty in the task-class path, circleColor keeps whatever default it already has. I'm not adding a fallback colour, because the fresh open path presumably already shows a colourless class in some way, and the restored screen should match it. I'm also tidying two small things in the same class. When notes are closed empty with IME back, mDescription should be cleared. And a failed upload should call onAttachmentChange after it drops the file, so the attachment views refresh.

The test has to reproduce the real state. I'll let openUndatedTask take an optional class name. When one is given, it inserts a custom_classes row for that student with no colour and files the task under it as a "CustomClass". I also need a way to simulate a turn. The helper will call recreate, idle, and then fetch the new activity from the Robolectric controller, since recreate replaces the instance. The test opens the edit page from the detail screen, turns it, and waits for "Chemistry lab" to appear. That pins down both that the edit page survives the turn without crashing and that the class name is still shown.